The ETF stock purchase page no longer matches the renamed fields of the stock quote model it reads, so it will not build. The page should again fill its maximum-amount field after a quote query and its balance field when a record is shown.

When a quote query parses, this page sets the stock name, fills the maximum-amount view from the quote's `maxQty`, and picks a holder index. When a record is shown, it sets the name, selects the holder in the spinner, and fills the balance view (余额) from `availMoney`. The quote model is being reworked across the project: classes are moving packages, and fields such as `preClose`, `price` and `secuid` are being renamed elsewhere. After that rework, `maxQty` and `availMoney` are probably gone from the quote type this page uses, so these two reads break.

The fix is to read the matching renamed fields instead, `available` for the maximum amount and `balance` for the balance. The rest of the flow stays as it is. I should not borrow names from sibling pages such as `maxAmount`, because those may be a different quote class. I still need to check which fields this page's `StockQuote` declares. The page should then compile, and a test should check that both views show the expected values from a parsed response.